Nothing covers what a forum post's detail screen looks like when the post has no pictures. Opening a text-only post from a plate's list should show its title and content with no picture strip at all, not an empty gap. I want this pinned down in the legacy forum tests, using the seeded text-only post in the "护理技术" plate, so a regression in how detail pages handle missing images gets caught.

The forum tests already cover opening a plate from MainActivity via openPlate and the posting flow, but never go into TieziListDetailActivity. I'll add a test that opens the "护理技术" plate, clicks the seeded post "PICC 维护的几点体会", waits, and checks two things. First, that the decor view's texts contain that title, so I know I landed on the right post. Second, that R.id.ll_picture has visibility View.GONE. Checking GONE rather than an empty child count is the right assertion, because an empty strip that is still visible would still take up space.

Choosing the row needs care. lv_tiezi is a PullToRefreshListView, so I click on its refreshable ListView, and that list has header views. Its adapter is probably a HeaderViewListAdapter, so I unwrap it to get the real item count. Other tests in this class may add posts to the same plate, and since the seeded post is the plate's oldest, it should be the last row. So the position is getHeaderViewsCount() + n − 1, not a fixed index. performItemClick with a null view is enough for the click listener. Then next() gives me the started detail activity. This needs imports for ListView, PullToRefreshListView and TieziListDetailActivity. If the detail screen does not currently hide the strip for a post without pictures, that is where the fix goes.